Tapping the cookie conditions link sends people to the cookie settings screen, but they expect to read the cookie policy. Any non-zero action should still record the cookie conditions analytics event. It should then open the cookie policy, not the settings.

ConditionClickListener branches on actionId. An id of 0 only calls fragment.navigator.close(). Every other id calls tracker.trackEvent(AnalyticsEvent.CONDITIONS_COOKIE) on the fragment and then navigator.openCookieSettings(). The bug is that the destination is wrong: this link is for the cookie conditions, so it should open the policy. The tracking call also changes name, from trackEvent to track. That probably follows a tracker interface rename elsewhere, and I need to check it keeps the same meaning. The inline comment still says "cookie settings", so I'll update it too.

I'll keep the when structure and the order of tracking before navigation. I'm only swapping the navigator target, not adding a new action id. I still need to confirm that openCookiePolicy exists on the navigator. A test should check that id 0 only closes the screen, with no tracking and no navigation. For any other id, it should check that CONDITIONS_COOKIE is tracked once and the cookie policy opens, not the settings.